The config loader has redundant checks: some integer settings test for the "null" string twice, and the decrypted JSON for entry 20 is checked for null although a freshly built string never is. This is dead code. Simplify these branches without changing how values load.

In the loading loop, cases 15 and 16 already sit inside an `if (!str.equals("null"))` guard. Inside it, each assignment repeats the same test in a ternary that yields null, and that arm can never be reached. Assigning `Integer.valueOf(str)` directly keeps the behaviour identical: "null" still leaves `PushConfig.intConfig15` and `intConfig16` as they were, and anything else is parsed. A non-numeric string still throws exactly as before. For case 20, `json` comes from `new String(...)`, and a constructor result is never null, so the `if (json != null)` wrapper is dead. I drop the wrapper and keep the parse call.

Nothing else needs to change. The decrypt call and its key comment stay as they are. A test should check three things. A stored "null" leaves intConfig15 and intConfig16 untouched. A numeric string sets them. Encrypted JSON for entry 20 still fills entryConfig20 through EntryParser.